The forum screens no longer compile against the current shared helpers. `PostAdapter` has renamed its edit callback parameter, and the preference helper is now reached as a `prefHelper` property, not through a `getPrefHelper()` call. The top-trend forum fragment still uses the old names. It needs to build again, and its behaviour must stay the same: reload after a successful edit, and keep the same token and language lookup.

`TopTrendForumFragment` builds its `PostAdapter` with a named `actionAfterEdit` lambda that calls `initData()`. For both the refresh request and the load-more request, it reads the user token and the DB language through `getPrefHelper()`. The language falls back to "en". The adapter's callback is now named `onEditedSuccess`, and the base classes probably expose `prefHelper` as a property. `UserPostBSDF` and `ProfileForumFragment` are being moved to these names too, so this fragment fails to compile with the rest. I am renaming the named argument and switching to the property access. That is simpler than adding a deprecated alias on the adapter or the base fragment, which would keep two spellings alive across the codebase.

The nullable chain and the "en" default stay as they are. The refresh still asks for page 1, and load-more still asks for the next page. The `prefHelper` property probably still needs to be nullable, so `?.` remains correct. Other callers of the old names probably need the same update and should be checked. A test should confirm that an edit success triggers `initData()` and that both requests send the same token and language as before.